The field that stores the walking direction has a different misleading name in each story class: `moveHandle` in Stage2 and Stage3, `targetStep` in StoryPanelFive, `step` in StoryMenu. It always holds an angle from `Trig.angleBetween`. Stage3 even documents it as a handle from `MathUtil.initMove`. Readers are misled about what the value is. The name should say it is an angle, the same way everywhere.

In Stage2, `moveHandle` is set once from `Trig.angleBetween` when the player is sent toward `stages[6]` and `stages[6].solved` is true. After that, phase 2 passes it to `Trig.cosScaled` and `Trig.sinScaled` to step each axis by `player.size`. Each axis snaps to the centre once it is within `player.size`. The value is plainly an angle and nothing else. "Handle" suggests an opaque token from some init routine, and Stage3's Javadoc says exactly that by citing `MathUtil.initMove`. The same angle also goes by `targetStep` in StoryPanelFive and `step` in StoryMenu. So the same concept has three names, and none of them says what it is.

I'm renaming the field to `moveAngle` in all four classes. I'm not picking a name per class, because the walking logic is effectively the same code repeated, and one shared name makes that easy to see. I'm also not pulling the walk into a shared helper. StoryMenu.moveTo recomputes the angle on every call, while the stage classes fix it once, so merging them would be a change in behaviour, not a rename. Stage3's comment has to be corrected to point at `Trig.angleBetween`. The fields are private, so nothing outside these classes should need to change. No behaviour changes, so the existing movement tests, if there are any, should still pass unchanged. It is worth a quick search that no stale references to the old names remain.